RequestTask handles its own cancellation: it keeps a private flag and overrides performCancel, which duplicates the cancel handling that every task should get from its base class. A cancelled request task should behave like any other cancelled task. Once cancelled, a late response from the server must never finish it with a result or an error.

Today RequestTask sets a cancelled field in its performCancel override and calls cancellingComplete right away. Its ResponseHandler returns early when that flag is set. Otherwise it calls done with the response's error, or with the converted params. A sent request can't be recalled, so cancelling only ever means dropping the response. That is the generic rule for a task that finishes synchronously on cancel, and it probably belongs in AbstractTask. Keeping a second copy here risks the two drifting apart.

I'll delete the flag, the early return and the override, and let AbstractTask's default performCancel apply. The file's header comment keeps saying that cancelling only drops the response. The thing I still need to confirm is that AbstractTask's default finishes cancelling at once and ignores any done call that comes after it. If it doesn't, a response arriving after cancel would overwrite the cancelled state. A test should cancel a sent RequestTask, then deliver both a success response and an error response. It should assert that the task stays cancelled and that no result or error reaches its listeners.